The settings class has a method that works out the app's channel, the SDK-reported value or else a configured fallback. It is named as if it returned the "primary token", and its fallback field and setter have a generic "default value" name. A real primaryToken field also exists, holding a different value (the app ID from meta-data), so readers and callers keep mixing the two up. The membership check over the stored list carries the same misleading name. Everything that is about the channel should say so, and the behaviour should stay exactly as it is now.

Today resolvePrimaryToken() calls AdUtils.getChannel() and returns defaultValue when that result is null or empty. It never reads the primaryToken field, and its own comment has to warn about that. getChannel() and getChannelId() both delegate to it. isPrimaryTokenListed() splits storedToken on commas and checks whether the resolved value is in that list. In SdkManager, the fallback is filled through setDefaultValue(getChannel(application)), and the resolved value goes into setAppChannel on the SDK info objects and into setScene on the ad config builder. Every use treats it as a channel.

The trouble is naming alone. There is a separate primaryToken field, which setPrimaryToken fills from the QFQ_APP_ID meta-data, and resolveSecondaryToken() falls back to that field and not to the resolver. With two "primary token" concepts that mean different things, the comments have to explain what the names hide. I plan to rename the resolver to resolveChannel(), the field and setter to defaultChannel and setDefaultChannel(), and the list check to isChannelListed(). Local variables named token inside these methods become channel.

One option is to drop the resolver and point callers at getChannel(), which already delegates to it. I prefer to keep a single resolver and give it an accurate name. getChannel() and getChannelId() are documented as the pair the settings screen reads, and keeping the logic in one place leaves those accessors as they are. Changing the resolver so that it actually reads primaryToken would be wrong, because it would alter what is sent as the app channel.

Behaviour must not move. The result is still null when both the SDK channel and the default are unset. The list check still matches exactly with no trimming, so "x,y" matches "y" but "x, y" does not, and a null or empty list still gives false. The Builder comment needs its reference to the field updated: build() still never sets defaultChannel or remoteId on the result. The resolveSecondaryToken() and listValueText comments that name the old methods need updating too. In SdkManager, the two setAppChannel calls, setScene, and the setter call switch to the new names. defaultValue was a public field, so any other code that reads it directly, or calls the old method names, still needs a look across the project.

A test should pin down that resolveChannel() returns the SDK channel when it is non-empty, falls back to defaultChannel when it is empty or null, and yields null when both are unset. It should check that getChannel() and getChannelId() agree with it. It should cover isChannelListed() with "x,y", with "x, y", and with an empty list. If practical, it should also confirm that SdkManager still passes the resolved channel to the app-channel and scene setters.